The interstitial ad callbacks in this activity, and in the other numbered activities, log under a hard-coded "ContentValues" string that is typed out again at every call. The log tag should come from one shared definition, so the string stops being duplicated and the activities stay consistent.

Right now onAdLoaded and onAdFailedToLoad in MainActivity_14 call Log.i with the literal "ContentValues" as the tag. The same literal is repeated in MainActivity_1, _2, _3, _6, _7, _10, _11, _16 and probably other activities too. That string is exactly the value of android.content.ContentValues.TAG, which is why I'm switching to a static import of that constant. Log output stays byte-for-byte the same, so existing logcat filters keep working. A per-class TAG field would have been the more idiomatic choice. But it would change the tag text, which is a bigger change than I want here.

I'm also leaving the logged messages and the null-reset on failure alone, so the reload on the next onResume keeps working the same way. The remaining activities with the literal still need a look so they all get the same change. There's nothing new to test beyond the build compiling and the tag text staying "ContentValues".